The animation helper that rotates the floating entry view is named as if it slides the view, and its parameter is called a distance even though the value is an angle in degrees. Anyone reading the flip-out and restore code sees "slide" used for two different things. The helper should be named for what it does, so the gesture code reads correctly and is easier to maintain.

In ViewAnimations, slideTo(view, distance) calls rotation(distance) on a ViewCompat animator with a 500 ms duration. So it rotates the view; it does not translate it. FloatingEntryView calls it beside slideWithCallback, which really does move the view, with values of 0f, 90f and -90f. These are angles. Two "slide" calls next to each other that do different things make the flip-out branches (90f on one side, -90f on the right) and the restore branches hard to follow. I am renaming it to rotateTo and the parameter to degrees.

This is only a rename, so behaviour should stay the same: the same rotation call, the same duration and the same start action that calls disableForAnimation. I am renaming rather than adding a rotateTo wrapper and keeping slideTo, because the old name is itself the confusion. Leaving it in place invites more misuse. Every call site has to move to the new name. That means the four in this class, and probably others across the project, which I still need to search for, since a missed one breaks the build. No new test is needed beyond checking that the project compiles. If animation tests already exist, they should show the same rotation values as before.